PlaybackState's shared fields have names that do not match what they hold. The repeat flag is read as isLoading, shuffle as isNotificationShown, and so on. That makes the playback code misleading. The names should match their meaning, and every caller, including the playlist item click handler, should use them without any change in behaviour.

Today this click handler stores the tapped playlist in PlaybackState.selectedPlaylist twice, once before and once after showing PlaylistDetailFragment. It also writes the "FRG_DETAIL_PLAYLIST" tag into currentFragmentTag, then passes the playlist to selectionListener. Elsewhere the naming mismatch is plain: CompletionListener checks isLoading for repeat and isNotificationShown for shuffle, and the service sets isShuffle when it opens the notification. The stored values are fine; only the names mislead. So I am renaming the PlaybackState fields rather than moving data between them. Each caller has to point at the same slot as before under its new name. Here that means currentPlaylist for the playlist, which CreatePlaylistDialog also uses, and currentSongPath for the tag slot.

It is unclear why a fragment tag lands in a field named currentSongPath, and readers of that field still need a look. The duplicated playlist assignment keeps its current form. Every PlaybackState reader in the other files must move over together, or the build breaks. A test should pin down that tapping a row sets currentPlaylist to the playlist passed to onPlaylistSelected, and that repeat and shuffle completion still replay the track or pick a random one.